In the match guess screen, every entry point into the rice center web page (the get-rice button in the popup, the rice amount text in the popup, the "1" action case, and the rice count in the header when logged in) builds the page address by pasting the user's name in raw. When a username contains spaces, non-Latin characters, "&", "#", "=" or similar, the query string is corrupted and the page gets a wrong or truncated username. Users with such names should land on the rice center with their name passed through intact, the same as everyone else.

Right now four places in MatchGuessFragment call CustomWebActivity.startWithCloseOption with an address built by string concatenation: Urls.getModuleUrl() plus "mhssrice/center.html??hdapp=hd&username=" followed by getUserName(), then "&userName=" with getUserName() again, then the user id twice and fixed version and source parameters. The username goes in exactly as returned. Two of these are in the popup click listeners (btnRiceShop and moneyRiceText), one is the "1" branch of a switch, and one is the riceNumText listener that runs only when isLogin() is true.

The cause is plain: query components need percent-encoding and none is applied. A name like "a&b" splits into a bogus extra parameter, a "#" cuts everything after it into a fragment so the userid and source parameters vanish, and spaces or CJK characters depend on how the web view happens to tolerate them. Since the page reads the name from the query, it sees garbage.

I'll wrap each getUserName() call in android.net.Uri.encode, which escapes everything outside the unreserved set, including &, =, #, spaces and multibyte UTF-8. That is the smallest change that fixes the value without touching the rest of the address. The alternative the code invites is rebuilding the whole URL with Uri.Builder and appendQueryParameter, but the base string has an odd "??" after center.html whose meaning is unclear to me, and a builder would likely normalize or re-escape it and change what the page receives. I don't want to alter that in a fix aimed at the username. Factoring the four identical strings into one helper would be nicer, but I'm keeping the edit local so each call site visibly matches the others; that cleanup can come later. The import of android.net.Uri is the only other addition in this file.

Edge cases: Uri.encode returns null for null input, and concatenating null yields the literal "null", which is what the current code already produces if getUserName() returns null, so behaviour there is unchanged. An empty name encodes to an empty string. User ids are left as they are; they are probably numeric, though I should confirm getUserId() can't contain reserved characters. Names that are already percent-encoded upstream would be double-encoded, so I need to check that getUserName() returns the raw display name.

Other parts of the app probably build the same rice center URL with raw usernames; those should be searched for and given the same treatment, and the web page should be checked to decode the parameter (standard query parsing will).

A test should build the URL for a username containing "&", "#", "=", a space and a Chinese character and assert that parsing the resulting query yields the original name for both username and userName, and that userid, userId, newversion and source are still present with their expected values. A plain ASCII name should produce the same string as before.